The Robolectric test host has no way to observe sounds the app plays. Tests for module jobs that play audio cannot check which players the app created or whether they actually played. Under Robolectric those players also cannot prepare or play, because no media info exists for their sources. Tests need to capture every player the app creates, each able to play briefly.

AppHost already gives tests helpers for starting React Native, faking a lock in range and closing the link. It has nothing for audio. Under Robolectric, a MediaPlayer whose data source has no registered MediaInfo probably cannot prepare or play. Tests also have no handle on the players the app builds internally. Neither problem can be solved from inside the app code.

I'll add a static helper that returns a live list. It registers a ShadowMediaPlayer media info provider that answers every source with one second of duration and no preparation delay. It also sets a create listener that appends each new player to the list. A provider covering every source avoids having to register each resource id or URI the app might use. The list only holds players created after the call, so a test has to call the helper before it triggers the sound. Tests in the new ModuleJobsTest can then assert on the captured players.